The mediation singleton that holds the loaded ad config still uses an unreadable config type named `l3`, whose lists are reached through fields `b` and `c`. It also imports the error and init-config types from packages that the rest of the SDK no longer uses. The config loader now hands over a properly named config type, so this class no longer lines up with it. The class should accept and store that config type and keep resolving networks and placements from it. Initialization and placement lookup must behave exactly as they do now.

Today `MediationAd` keeps the loaded config in a field of type `l3`. `applyConfig` stores it, clears `isLoading`, and, when the config is non-null, walks `config.b` as a list of `NetworkItem`. For each item it finds a `NetworkAdapter` through the item's `NetworkKey`. `findPlacement` walks `config.c` as a list of `Placement` and matches on `placementId`. The `ConfigListener` interface now declares `applyConfig(MediationConfig)`, and `TaskRunnable` delivers a `MediationConfig` built by `MediationConfig.parse`. So the `@Override` here no longer matches and the class will not compile until its signature and field follow.

The fix is to switch the field, the parameter and the import to `MediationConfig`, and to read the two lists through that type's fields, `result` and `task`. Those names are not descriptive either, but they are what the type exposes. Renaming them would spread into every other user of the config, so I leave them as they are. I keep the raw-list casts as they stand, so iteration behaves as before. Other loaders, such as `AppWallAdLoader` and the AdColony adapter, already import `v4.AdError2`, and the AdColony adapter imports `config.*`. So I move `AdError2` and `InitConfig` to those packages here too, instead of keeping the old `errors` and `params` paths alive.

The null path matters most. A config that fails to load arrives as null, and as the comments in `applyConfig` describe, no network should be initialized and every waiting callback should get `onInitializeFail`. `findPlacement` must keep returning null before any config exists. Tests should pin down three things: a null `applyConfig` fails all queued callbacks, a loaded config initializes each listed network, and `findPlacement` returns the matching placement and null for an unknown id. Any other implementers of `ConfigListener` still need a look.